The logging calls in UserTermsViewModel go through unclear single-letter Timber methods (k, f). The names say nothing about severity, and they do not line up with the usual Timber levels used across the app. Successful term updates and loads should log at info level, and failures should log at error level, so the logs read consistently and filter correctly.

Right now UserTermsViewModel logs a successful consent update and a successful terms fetch through Timber.k. It logs a failed update and a failed fetch through Timber.f, passing the throwable. Those names do not say what level they are. The same pattern turns up in other view models and fragments: f sits on error paths, k on success, a on debug-style messages, and s on the Arkose failure messages. So I am mapping each call to the standard Timber method by what the message means: success messages go to i, failures with a throwable go to e. The message text and the arguments stay exactly as they are. The control flow stays the same too, including the emptyEventLiveData.q(Unit) emission before the error log.

The same cleanup covers the Rx scheduler calls elsewhere: c becomes Schedulers.io, Q becomes subscribeOn, and I becomes observeOn. The other files get the same pass. A test could check that the error callbacks log at ERROR priority with the throwable attached, and that the success callbacks log at INFO, probably through a planted test Tree.